The two-part boss sprite keeps its head position in public fields called posX2 and posY2. Next to the body's posX and posY, those names read like a second body coordinate or a leftover copy, not the anchor of the head. Other code reads and writes these fields directly: the wander controller that repositions the boss and the test run that recentres it. That makes the unclear names spread. I want the head coordinates to have names that say what they are, everywhere they are used. Behaviour, drawing and the saved byte layout must not change.

Right now the boss sprite holds two positions. posX/posY is where the body is drawn from sheet. posX2/posY2 is where the head is drawn from headSheet. The body is not independent: in both direction-setup blocks each kind computes posX and posY from posX2/posY2 plus offsetX/offsetY. Some kinds also add headFrameWidth or headFrameHeight, or subtract frameWidth or frameHeight. So the "2" pair is really the anchor, and the body is placed relative to it. The class comment, the save-layout comment, the update step that moves both pairs by step, the head hit box passed to setBounds2, and the drawRegion call for the head all use the numbered names. A reader has to work out from usage that "2" means head.

The cause is only naming. Nothing computes the wrong value. The names hide the meaning, and they are public, so they leak. WanderController checks posX2/posY2 against the screen bounds to decide the boss is off-screen, then writes them to put the boss back at a map edge. BossRun nudges posX2/posY2 by the same dx/dy as posX/posY through GameDriver.set with string field names. I rename the pair to headX and headY.

I considered other routes. One is leaving the fields and adding a comment, but then every call site still reads posX2. Another is adding getters and setters and making the fields private. That would be tidier, but it changes the access pattern that WanderController and BossRun rely on, and BossRun reaches fields by name through reflection-style string lookups. Probably GameDriver.set and num resolve fields by name, so a straight rename keeps that route working as long as the strings change too. A plain rename keeps the change mechanical and easy to review.

The save format needs care. save() writes the head pair at bytes 23 and 27, and the byte[] constructor reads them back from the same offsets. The rename must keep those offsets and order exactly, so existing 41-byte saves still load. Only the comment text describing bytes 23-38 changes its names. The string-keyed access in BossRun is the easy one to miss: the compiler will not flag "posX2" in a string. The leftover field would simply not exist and would fail at run time, or in whatever way GameDriver handles it, which I still need to check. I also need to search the whole project for posX2/posY2, including other strings, any other casts to BossHeadSprite, and subclasses that may touch these fields. Unrelated classes might have their own fields with the same names. I should leave those alone unless they clearly refer to this sprite.

There are no new edge cases, because the arithmetic is unchanged. The inset head boxes stay the same: x+4 with width minus 8 while moving vertically on head row 0, and y+4 with height minus 8 on the horizontal kinds. The screen-bound checks in WanderController and the four respawn placements also stay the same.

For testing, a save/load round trip should pin down that headX and headY land at offsets 23 and 27 and come back equal. The BossRun scenario that recentres the boss should still move head and body together, which proves the string names resolve. A check that an off-screen head triggers repositioning in WanderController would cover the remaining reader.